The activities and the fragment build their view-model holders through an oddly named helper, M5.c_2.k, and read them back by casting to K4.c_2. LanguageActivity does the same job with LazyHelper and LazyValue. Nobody can tell what these classes are or whether they match. Every screen should use the standard Kotlin lazy holder for its view model, so the code is readable and consistent.

BillingActivity creates viewModelLazy by calling c_2.k with LazyThreadSafetyMode.NONE and an ActivityInitializer, and getViewModel casts the field to K4.c_2 before calling getValue. What these two classes are is unclear. The call takes the same arguments as kotlin's LazyKt.lazy(mode, initializer), and the field is read only through getValue, so it is probably a lazy holder under a name nobody recognizes. I'll create the holder with LazyKt.lazy and cast to kotlin.Lazy. The mode stays NONE, so initialization still runs once, without locking, on the first read. The activity reads it only from UI callbacks, so one thread is enough.

I'm keeping the field typed as Object rather than Lazy<BillingViewModel>, so the field's declared type stays the same for other code that uses it. The cast has to change everywhere the field is read. In BillingActivity, that means getViewModel. If one spot is missed, it fails with a ClassCastException at runtime, not at compile time. A test should check that getViewModel returns the same instance on repeated calls.